A pedal or keyboard key bound to Fill does not hold the fill while it is down. Pressing it should start the fill's hold and letting go should end it, the way a momentary pedal is expected to work. Today the release is tied to the FX key instead.

In MidiMixerController, `keyMap` is the counter whose key release ends a hold. The old comment says it is the FX key's release that ends the tally, and `keyMap` points at `fxCounter`. The Fill key's press does begin a hold, since the sink in handleTouch starts it, but its release is never recognised. Only FX's release ends anything, so the fill stays held after the key comes up. The fix is to point `keyMap` at `loopFillCounter` and rewrite the comment so it says the Fill key's release ends the hold its press began. `firstTrigger` stays on `fxCounter`, so FX still fires as a trigger.

I should check whether anything else reads `keyMap` expecting FX, because FX's release will no longer end a tally. PedalPlayStopTest needs a case that binds Fill to a key with type 256, channel 0 and KEYCODE_F. It should then check that `sampler.fillHeld` is true after ACTION_DOWN and false after ACTION_UP.